The test helpers duplicate the "go to a pager page and wait for it" logic. MainActivityTest's helper does not wait for the Schedule page to finish loading. Only the app-wide dump in the host class waits for the progress layout to hide. A new Schedule page test against the local parse-server needs the loaded fragment itself, not just its view, so that it can check the list and the team arrays. Every test should get the same, fully loaded page.

Today the loop in the host class does everything inline for each position. It sets the current item without smooth scroll and wraps instantiateItem in startUpdate/finishUpdate. Then it polls the linlaHeaderProgress view every 100 ms, idling the main looper, for up to 600 tries while that view stays visible. It never idles the looper after setCurrentItem, though. MainActivityTest's page helper does idle after setCurrentItem, but it never waits on the progress layout. So neither copy is complete, and neither hands back the Fragment. A Schedule test needs the fragment, because it wants to cast to ScheduleFragment and read lvSchedule, progressLayout, ArrTeamA and ArrTeamB.

I'll pull this into one public static method on the host class that takes the pager and position. It idles after setCurrentItem, instantiates the item, waits out the progress layout, and returns the Fragment. The dump loop then just calls it and collects from getView(). Returning the Fragment rather than the View lets callers pick either.

The progress lookup must stay null-tolerant, since pages other than the schedule have no such view. The 600-iteration cap stays, so a dead server can't hang a test. Because the method throws InterruptedException, MainActivityTest's page helper and the tests that call it must declare it. That file's now-unused Looper import goes too. The new test should pin down that the progress layout ends INVISIBLE and that the rows match the fixtures in order.